The walking sway in the desert golem renderer is hard to follow. Its rotation override uses the local names f, f1 and f2 for the period, the interpolated swing position and the triangle-wave value, and the comments have to point at those names. I want the locals to say what they hold so the roll math reads on its own, with the rendered rock left exactly as it is.

The override calls the parent rotation first. Then, when limbSwingAmount (field_70721_aZ) is at least 0.01, it works out a roll about Z. First it takes limbSwing (field_184619_aG), steps it back by limbSwingAmount times one minus partialTicks and adds 6. It reduces that modulo 13 and turns it into a triangle wave in [-1, 1]. It then rotates by 6.5 times that value. The arithmetic is fine. The problem is that f, f1 and f2 tell a reader nothing, and the comments explaining the wave have to name them. The existing comments already explain things well, so I am going to rename the locals to period, swing and wave and reword the comments to match. Pulling the wave out into a helper method would hide a three-line formula, so I am not doing that.

This should be a pure rename. The constants, the 0.01 threshold, the order of operations and the comment about Java's % keeping the sign all stay as they are. A negative swing can still push the wave past 1, and I will leave that behaviour alone here. The other renderers and models are getting the same kind of naming cleanup. A check only needs to confirm that the rotation angle is the same for a few swing and partialTicks inputs.